ElectronicBeadsActivity is full of magic numbers. The night-mode check uses 0x30 and 0x20, the navigation-bar flag is toggled with 16 and -17, player states are compared against 2, 3 and 4, and the resize mode is set to 4. Each literal needs a comment to be read. Worse, the count display always shows "/ 108", even though the view model has its own beads-per-round value, so the text can disagree with the real round length. The magic numbers should become the named framework constants, and the displayed denominator should come from the view model.

Today the activity is readable only because a comment sits beside each raw literal. In the navigation-bar code, the night check is uiMode & 0x30 compared with 0x20. The light-navigation-bar bit is cleared with &= -17 and set with |= 16. The playing-state handler resumes playback only when the state is 3 or 2, the ended listener looks for 4, and the player view gets resize mode 4. All of these match platform or ExoPlayer constants: Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, Player.STATE_READY, STATE_BUFFERING, STATE_ENDED and AspectRatioFrameLayout.RESIZE_MODE_ZOOM. The ended listener already compares against Player.STATE_ENDED a few lines further down, so the file mixes both styles.

The count label is a real inconsistency, not just a matter of style. onCountChanged hardcodes 108 as the denominator. The view model holds the round length as beadsPerRound, and it probably drives the cycle rollover. If that value is ever something other than 108, the UI shows the wrong total. I want the label to read viewModel.beadsPerRound, so the text and the counting logic share one source of truth.

I am choosing the framework constants over local named constants in the activity. Private constants would only repeat values the SDK already defines, and they would drift if anyone copied them wrong. Writing ~View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR is also clearer than -17, and the same expression explains itself without a comment, so the comments can go. Behaviour stays exactly the same, because each constant equals the literal it replaces: 0x30 and 0x20 for night mode, 16 for the flag, 2, 3 and 4 for the states, and 4 for zoom. That block stays behind the existing SDK O guard, which already covers the light-navigation-bar flag.

Two imports are needed: android.content.res.Configuration and com.google.android.exoplayer2.ui.AspectRatioFrameLayout. View and Player are already imported and in use. In onCountChanged, viewModel has to be set before the first count emission. That is almost certainly true, since the observers are probably attached after the ViewModelProvider lookup in onCreate, but it is worth a quick check. beadsPerRound has to be accessible from the activity, as a field or a public property, and I should confirm it exists and holds the intended value. Null counts still fall back to 0.

For tests, the most useful one pins down the count text. With a count of, say, 5, the label should read "5 / " followed by the view model's beadsPerRound, and a null count should show 0 over that same denominator. The constant swaps need no new behaviour tests. A simple check that dark mode clears the light-navigation flag and light mode sets it would guard against slips in the refactor.